The FamilyGroupChatMemberListDialog URL lambdas build their bottom-sheet entries as IkBottomSheetDialog.Item. The member menu expects IkBottomSheetDialog.MenuItem, so it cannot use these builders for its last three entries. When a lambda is handed an empty encoded constant, its decoder should return a usable label instead of failing. That lets the member menu actually draw on these builders.

Today buildUrl in this lambda builds an IkBottomSheetDialog.Item from the result of decodeSalt plus the text color. The member menu listener wants to build menuItemD, E and F by calling these lambdas and casting the result to IkBottomSheetDialog.MenuItem. That cast only works if buildUrl's return type and constructor call change to MenuItem too. Keeping Item and converting afterwards would add a mapping step for no gain. Lambda4 and Lambda5 need the same change to stay consistent.

The constant passed into decodeSalt here is an empty charArrayOf(). The decoder's body works through its inputs with a key stream, and an empty array probably leads it into an index error or a meaningless result. So I return String(encoded) at the top when encoded is empty. That gives an empty string, and it keeps the lotteryIndex/num bookkeeping out of play for that path.

A test should check two things. Calling the lambda yields a MenuItem carrying textColor. With an empty constant, decodeSalt returns "" without throwing.